Serializing a MessageInfo, for example to pass it in an Intent or save it, fails because its Uri field is not Java-serializable. Messages holding a uri should serialize and restore intact. Older serialized data without the uri should still load.

MessageInfo implements Serializable and relies on default serialization, but it holds an android.net.Uri field, `uri`. Uri is not java.io.Serializable, so default serialization probably throws NotSerializableException whenever `uri` is non-null. Marking the field transient would stop the crash but silently drop the uri. Wrapping it in a serializable holder would change the field's type. I'd rather keep the field as it is and add private writeObject and readObject hooks. In writeObject I null `uri` for the duration of defaultWriteObject, restoring it in a finally block so the live object is unchanged even if writing throws. I then append the uri's string form, or null.

In readObject I call defaultReadObject, then read the trailing string and rebuild the Uri with Uri.parse. A stream written before this change has no trailing object. I catch OptionalDataException for that case and leave `uri` null. A test should round-trip a MessageInfo with a uri, with a null uri, and check that the original object keeps its uri after being written.